The home tab's language list and the "you have surpassed X% of users" text can crash the app. If a row is tapped while the languages are reloading, or the user leaves the home tab before the language and rank replies come back, the app should not crash, and the list should end up showing the correct languages.

In queryLanguage, avLanguageObjects is cleared before the request goes out, but the adapter is not told about it. If the user taps a row during a reload, the ListView still thinks the old rows are there while the backing list is empty, and the click can fail. I'll call notifyDataSetChanged on mainLanguageListAdapter right after the clear, so the view matches the empty list until the callback fills it. This probably assumes the adapter already exists whenever queryLanguage runs, which I need to check.

The callbacks also run after the fragment may have been detached. At that point getActivity() can be null, and the fragment's getResources() throws. I take the context from mListView.getContext() and the resources from mTextViewThanUser instead, because the views keep their context. I do not add isAdded guards everywhere. Tests should pin down two cases: tapping a row during the pause/resume reload still leaves "Android", "Java", "添加", and switching to another tab before the replies arrive does not crash, whether logged out or logged in.